In GameCanvas.isAtBounds, the clamped target tile coordinates go through a scratch variable named maxTileX. It holds the X value first and then the Y value, which makes the method confusing to read. Tidy this so each axis has its own clearly named clamp, with identical behaviour.

Right now isAtBounds computes the smaller of targetX >> 10 and mapWidth - 240 - 1 into maxTileX. It copies that into tileX and then clamps tileX to 0 if maxTileX is negative. Then it reuses maxTileX for the Y axis, this time with targetY >> 10 and mapHeight - 320 - 1, before copying into tileY. Using the same name for a Y value hides what it holds. The negativity test also reads a different variable from the one it changes, so the clamp looks odd even though the result is correct.

I'll write the min straight into tileX and tileY and check each of those against zero. The logic is unchanged: the upper bound comes from Math.min, the lower bound is 0, and the same 240 and 320 offsets are used. A separate min/max helper would also work, but for two short clamps it adds more than it saves. A test should check that targets below zero and past the map edge give the same tileX and tileY as before. The rest of the method, which compares these against camTileX and camTileY, needs no change.